HttpResponse has two problems. getJSON and getJSONArray throw on valid JSON bodies that carry surrounding whitespace, such as a trailing newline. getContent returns null when the declared charset is unsupported by the JVM, which hides the real cause. Both should behave predictably: tolerate the whitespace, and fail clearly, naming the charset.

Right now getContent decodes the bytes with the resolved charset. If that throws UnsupportedEncodingException, it prints the stack trace and returns null. A caller then hits a NullPointerException somewhere far from the cause. I want it to throw an IllegalStateException that names the charset and wraps the original exception, and I'll drop the trailing return null. getJSON and getJSONArray check only the first and last characters for braces or brackets. A body ending in a newline therefore falls into the else branch, even though the JSON is fine. I'll trim the content before the check and parse the trimmed text. I won't loosen the check itself.

Trimming keeps the null from getContent mattering, because calling trim on null would be an NPE, just as calling startsWith on it already is. That is another reason getContent must throw rather than return null. The null check on data before getContent stays as it is. The test should serve a GBK-encoded JSON body with a trailing newline and assert that the decoded name comes back through getJSON.